The RecyclerView adapters that sit on WsbRvPureDataAdapter are noisy to read. Some wrap holder.getView(...) in explicit casts such as (TextView) or (ImageView) that add nothing. Others use local names such as s1–s7, landPrice_tx or billRecord that don't match the view or data they hold. I'd like these bind methods tidied so they read clearly, with no change to what users see.

In GoOutAdapter.onBindViewHolder, three locals (num_tx, time_days, time_hour) are filled from holder.getView with an explicit TextView cast in front. Nearby code, such as RecyclerView rv = holder.getView(R.id.tprv), assigns the result with no cast, so getView probably infers its return type from the target. That makes the cast redundant, and I'll drop it on those three declarations. I'm leaving the inline ((TextView) holder.getView(...)).setText(...) calls as they are. With no target variable there, type inference may not work, so the cast is probably still needed. The set text doesn't change: numbering still starts at position + 1, and the null checks on getGoOutDay and getGoOutHour still give an empty string.

The same cleanup goes across the sibling adapters. I'll drop the casts in WorkHistoryAdapter and ZuoFeiAdapter, and rename misleading locals in ItemhtdetailsAdapter, HtAdapter, ReissueCardAdapter (including gridLayoutManager, which is really a LinearLayoutManager) and CaiWuAdapter. I'm not adding behavior tests, since nothing should change. The check is that it compiles and that a quick look at the lists shows the same labels and values.